The view binding classes look up their child views through a project-local helper instead of the standard lookup that AndroidX view binding provides. That leaves an extra in-house utility to maintain. The binding classes should use the library's own child lookup, with the same bind behaviour as before.

ToolbarFrameBinding's bind finds R.id.postChooseCar as a FrameLayout and R.id.toolbar as a Toolbar through ChildViewFinder.findChild. On the first null it breaks out of the missingId block, and the root is cast to FrameLayout. Other binding classes use the same helper, either findChild with inferred generic typing or findChildViewById with an explicit cast. I want every binding class to call androidx.viewbinding.ViewBindings.findChildViewById. That method is the library's generic lookup, so the typed assignments here still compile without casts. I prefer this to keeping a wrapper or a local copy.

The null checks and the order of lookups stay as they are, so a missing id is still reported through the same path. The other binding classes need the same import swap and call change. The build probably needs the viewbinding dependency, which I still need to check. Once nothing calls ChildViewFinder, it can probably go. A test should show that bind succeeds when both ids are present and reports the missing id when either is absent.